The payment location list screen doesn't compile. `_$_clearFindViewByIdCache` is marked `@Override`, but it overrides nothing in its supertypes. The item-decoration setup also reads an unclear field `G` on the `LinearLayoutManager` for its orientation. We want the screen to build so the location list shows with its 16dp spacing.

The fragment declares `_$_clearFindViewByIdCache` with `@Override`. That method probably no longer exists on `BaseFragment` or the interface the fragment implements, so the annotation makes the compiler reject the class. The method itself just clears `viewCache`. I'll drop the annotation and keep the method, because callers may still use it. Deleting it would risk breaking them. Several other screens have the same stale annotations and need the same cleanup.

The decoration on `rcvLocationList` passes `linearLayoutManager.G` as the orientation to `SpacingItemDecoration2`. That field's meaning is unclear, and it probably isn't public API. The public `getOrientation()` accessor gives the intended value directly, so I'll use that and leave the 16dp dimension as it is. A test should check that the fragment compiles and that the decoration gets the manager's actual orientation. It should also confirm the list still fills from `this.locations`, which are read from the arguments before `populateAdapter` runs.